In the task search listener, the local flag passed to the search-by-description-or-location-alternative-ID action is named `searchFromNegativeIDToPositiveID`. That name says nothing about what the flag really does: it only tells whether there is non-blank search text. The flag should be renamed so readers don't misread the intent.

Right now the listener computes a boolean from `textToSearch`: it is true only when the text is non-empty after trimming, and false for empty or whitespace-only input. The untrimmed text goes to `ActionActivityTasksSearchByTaskDescriptionOrLocationAlternativeId` together with that boolean. The comment above the flag already describes it in these terms. The name `searchFromNegativeIDToPositiveID` suggests some ID ordering, which this listener does not compute. It is a gate on whether there is anything to search.

I am renaming the local to `canProcessInBackground`, which better fits how the action probably treats that argument: it decides whether to do background work at all. I still need to check the action's constructor parameter name so the two read the same. The behaviour stays identical: same expression, same arguments, same `execute()` call, and `textToSearch` is still passed untrimmed. No test change should be needed. Existing tests should still show that blank input yields false and that non-blank input yields true.